When a user checks out from the native goods shopping cart screen, the app opens a web page that rebuilds the order from the server-side cart. It should open the native order creation screen instead, with the goods already in the cart and the total price passed in. This would give a native checkout to go with the native cart, which apps can now show as a menu tab. Users would no longer bounce into a web view to place the order.

Right now startActivityCreateOrder in GoodsOrderShoppingCartActivity builds a URL from NetManager.API_BASE_URL plus appId, userId, sessionId and SrcType=37. It then hands that URL to GoodsOrderCreateWebActivity with the title "下订单", so checkout is web-based even though the cart itself is native. Because this cart can now be hosted as a tab when the menu item is "cartnative", the web hop is more noticeable. I'll replace the call with an Intent to GoodsOrderCreateActivity. It carries orderSourceType 5008, a copy of goodsList as "shopVo", and totalPrices as "totalPrice". Wrapping goodsList in a new ArrayList<CommodityListVo> gives a concrete serializable list for the extra and stops later edits to the cart from reaching the order screen. This probably needs CommodityListVo to be Serializable or Parcelable, which I still need to confirm. I also need to confirm that GoodsOrderCreateActivity reads exactly these extra keys.

The web activity import goes away and android.content.Intent comes in. Whether this routine still checks anything before opening the order screen, as its comment says, needs a look. An empty goodsList or a stale totalPrices would flow straight into the order screen, so the caller's selection state matters. A test should check that tapping checkout starts GoodsOrderCreateActivity with source type 5008, the cart items and the total price, and no longer opens a web activity.